The settings model is hard to read and easy to misuse. Each stored setting sits in a field whose name has nothing to do with its meaning: the text size is `zoom`, the reading auto-scroll flag is `vibrate`, and the Fajr angle is `latitudeOffset`. On top of that, a second set of getters gives the same values yet more names. For example, `getNightMode` returns the display mode, while the night-mode setter writes the reading sound flag. I want one name per setting, matching the stored schema name, used everywhere in the code. The data already saved on users' devices must keep loading unchanged.

Today the Setting class declares fields under one set of names and uses @RealmField to map each to a different column name. `zoom` is stored as "textPercent", `notifications` as "textVocalized", `vibrate` as "readingAutoScroll", `autoLocation` as "readingVibrate", and so on down to `showArabic` as "locationAuto" and `athan` as "prayerAthan". The schema-named accessors (getTextPercent, isReadingVibrate and the rest) are thin wrappers over these mismatched fields. A further block of getters exposes a third vocabulary: getFontSize, getAutoNext, getTickSound, getVibration, getShowTranslation and getRequireLocation. getFajrAngle and getLatitudeOffset both return the same field. getNightMode returns the int `volume`, which is the stored "mode", while realmGet$nightMode/realmSet$nightMode touch the boolean stored as "readingSound". Anyone reading a caller has to translate through two tables to know what is actually being checked.

The cause is simply that the Java identifiers never followed the schema. The storage names are the ones that mean something, and they are what the data is persisted under. The fix is to rename each field to its column name and drop the @RealmField annotations. I will not keep the annotations and only tidy the getters. Once each field name equals its column name, the annotation is redundant, and the stored columns stay exactly as they are, so no migration should be needed. I also remove the alias getter block outright instead of redirecting it. Keeping getFontSize or getTickSound around would preserve the very ambiguity this is meant to end.

The proxy interface declares realmGet$/realmSet$ pairs keyed by field name, so every one of those overrides has to be renamed in step. Examples are realmSet$zoom becoming realmSet$textPercent and realmGet$athan becoming realmGet$prayerAthan. The interface itself has to agree too. The two-step construction in the main constructor stays the same: defaults are applied first, then the setters run between the two injectObjectContext calls, and the object references are forced to null. I only rename the parameters, the setter calls and the bit-map comment. The no-arg constructor still passes 262143, so all thirteen defaults apply. The loadSetting doc comment currently refers to "k", which is unclear. I will say plainly that it returns the detached copy from copyFromRealm and throws when no row with id 1 exists.

Callers move to the schema names. Kotlin property access like `setting.autoNext`, `tickSound`, `vibration`, `keepScreenOn`, `showTranslation`, `requireLocation` and `athan` becomes `readingAutoScroll`, `readingSound`, `readingVibrate`, `readingScreenOn`, `textVocalized`, `locationAuto` and `prayerAthan`. The prayer scheduler's `fajrAngle`/`ishaAngle` become `prayerFajrAngle`/`prayerIshaAngle`. The settings edit binding's getLatitudeOffset/getLongitudeOffset become the angle getters. ArabicTextHelper's getFontSize becomes getTextPercent. SettingsFragment assigns `prayerAthan`. Other files may still use the old names. The compiler will flag Java callers, but any string-based query on a field name, and any layout binding expression, still needs a search.

One subtlety: Kotlin resolves `setting.readingAutoScroll` to either the public field or the is/get accessor. Both now read the same storage, so the result is the same whichever is chosen. That was already true for the mismatched names, but only by indirection.

A test should build Setting() and check the defaults: id 1, textPercent 100, mode 1, englishNumbers false, textVocalized, readingAutoScroll, readingVibrate, readingSound, readingScreenOn, prayerMethodAuto and locationAuto true, both angles 0.0, and theme, fontFace, prayerMethod, prayerAthan and city null. It should write a Setting through the setters and read it back through each schema-named getter to confirm no two names cross over. Most importantly, it should open a realm written with the old column names and confirm loadSetting returns the same values, to prove the storage layout did not move.